The profile setup details fields (full name, city, and role choice) are out of step with the rest of the profile code. They expect a ProfileSetupState, while the profile view model's state is ProfileUiState. The name and city icons come from unclear references rather than the standard Material icons used on other screens. The role chips pass their icon under a parameter name that ChoiceChip probably no longer accepts. The form should build against the current state and component APIs and show the usual person and location icons.

ProfileSetupDetailsFields takes a State<ProfileSetupState> and reads only isSaving from it, to disable the name field, the city field and the role chips while a save runs. The leading icons come from d0.p_2.b() and x9.yf.a(). Those names are unclear, and nothing nearby explains them. The role chips pass option.icon through a parameter called icon.

Sibling files are moving in the same direction. ProfileSetupActions now takes State<ProfileUiState> from app.viewmodel. ProfileFormContent uses Icons.Rounded.Person and Icons.Rounded.LocationOn for the same fields, and the privacy card uses them for its public-profile and share-location toggles. So this file should import app.viewmodel.ProfileUiState and change its state parameter to match, so that callers can pass one state object to both composables. The icons should be Icons.Rounded.Person for the name and Icons.Rounded.LocationOn for the city. I could have kept a separate setup-state type and mapped it from the view model. That would mean two types carrying the same isSaving flag, so I'd rather share the one the view model already exposes. It needs a look to confirm that ProfileUiState really has isSaving, because it is the only field this file reads.

The chip argument becomes leadingIcon. That assumes ChoiceChip in ui.components names its icon parameter that way, and I should check its signature before relying on it. Every caller of ProfileSetupDetailsFields must now pass a State<ProfileUiState>. A compose UI test should confirm three things: the name and city fields render with their person and location icons, selecting a chip updates selectedRole, and all three inputs are disabled while isSaving is true.